The match sort, odds-format and play-type pickers are bottom sheets, but they still extend the generic dialog base class. They call helpers in the old style: `value()` as a function, `findScoreSortType`/`findOddFormat`/`findOddMethod` as free functions taking the entries array, and `setupFullHeightBottomSheet(this)`. These calls no longer match how the shared framework and model beans are meant to be used. The pickers should sit on the bottom-sheet base, use the current model and helper forms, and keep their existing selection behaviour.

Right now DialogMatchSort extends BaseDialogFragment and overrides inflateBinding. In onStart it calls setupFullHeightBottomSheet(this). It stores the sort type in its arguments with MatchSort.value() and reads it back through findScoreSortType(MatchSort.entries.toTypedArray(), …), falling back to League's value. DialogMatchOddsType and DialogMatchOddPlayType follow the same pattern. The screens are bottom sheets in practice, so they belong on BaseBottomSheetDialogFragment. I'm assuming its binding hook is called createBinding, and setupFullHeightBottomSheet is probably now an extension that works on the receiver, so it no longer needs `this`. On the model side, `value` probably becomes a property, and the find helpers probably become extensions on the entries array.

I'll move each picker to the bottom-sheet base rather than keep patching sheet behaviour onto a plain dialog. That avoids duplicated setup. The fallback logic has to stay exactly as it is. With no arguments, sortType stays League. A missing key reads League.value. Odds keep EU as the default. In the odds picker, row i still maps to value i + 1, and both the checked test and the click callback need to keep that. The play-type picker reads its default from PlayType.European.ordinal, not from a value, and I'll leave that as it is. These three dialogs all change together. Any other caller of value() or the old find functions still needs checking, and so does the base class's lifecycle around the binding.

A test should pin down several things. newInstance followed by a read of the arguments should give back the same MatchSort and OddsType. With no key present, the lookup should fall back to League or EU. Clicking odds row i should report the type whose value is i + 1, then dismiss. The sheet should still open at full height.